The periodic status refresh in the player screen is hard to follow. It computes the day, weekday and month and the battery and connectivity states, but it passes them on under names like displayValue, showExtraLines, text1, text2 and text3. It also copies every value into a redundant "Final" duplicate first. A reader cannot tell that the flag means "the date has changed since last saved" or which text is which. Behaviour must stay exactly the same, and the code should say what each value is.

StatusRefreshTask.run reads the current day from LauncherUtils.getCurrentDay. It compares that with the date saved in Launcher.prefs under LauncherState.savedDateKey, defaulting to "32". When they differ, it stores the new day and sets a flag. It then collects the battery text, the charging state and the Bluetooth, Wi-Fi, mobile-data and airplane highlights. It posts all of these to PlayerFragment.handler as a StatusUpdateTask and reschedules itself every 3000 ms. The logic is fine. The problem is naming. displayValue is really the day, and showExtraLines really means the date changed. text1, text2 and text3 are the day, weekday and month. The chain of batteryTextFinal-style copies adds nothing: the values go straight into a constructor, not into a lambda or an anonymous class, so they never needed to be final.

I'll rename the locals to day, dateChanged, weekday and month, drop the duplicate copies, and pass the originals directly. I'll keep the argument order the same. StatusUpdateTask has to follow, so its fields and constructor parameters get the same names. Its run method should update PlayerFragment views whose names match: dayText, weekdayText, monthText and batteryLabel, not titleText, artistText, albumText and playLabel. Those PlayerFragment fields then need renaming, and every place that uses them needs checking. I could rename only inside this class, but that would leave the mismatch in StatusUpdateTask, where it confuses readers most.

Edge cases stay the same. The "32" default still forces an update on first run. The date lines are still only rewritten when the day changes. The null checks on the fragment context and prefs remain. A test should pin that the saved date is updated and the three date views are set only on a day change. The battery label and the highlights should still update on every tick.